On the bots screen, feedback messages are stored in a `toast` state but never reach the user, so they silently get lost. Each message should appear on screen as a short Android toast, then clear, so the same message can show again later.

In BotsScreen, `toast` is a nullable String held in remembered state. The screen's handlers probably assign to it, but as far as I can tell nothing reads it to display anything. The cause is simply that no consumer exists. The fix is to watch the state and show it.

I key a LaunchedEffect on `toast`. When the value is non-null, it calls Toast.makeText with LocalContext.current and LENGTH_SHORT, then resets `toast` to null. Without the reset, setting the same text twice would not change the key, and the second message would never appear. I keep the existing state and use the platform Toast rather than adding a snackbar host, so the screen's layout stays as it is. The effect also runs when the value goes back to null, and that run does nothing. For a test, I want setting a message to show exactly one toast and to clear the state.